Push messages from Xiaomi that arrive while the game is running never reach the game's script layer. The game should be notified of each arriving message, with its notify id and content, so that scripted features such as event announcements can react to it.

The SdkBridgeTest already covers MiPushManagerBridge registration and unregistration, but nothing handles a message broadcast. The test should send PushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped to the app package with setPackage, carrying a MiPushMessage under EXTRA_MESSAGE. After idling, it checks that the last script evaluated is platformCallBack.onMiPushMessageArrived, with the notify id and the content each passed as a quoted string. Sending the id as a string ("12", not 12) keeps the script call uniform. The content has spaces, "Guild war at 8", so the test also pins down that the text reaches the script intact.

To make this pass, some receiver in the app probably has to extend PushMessageReceiver and forward message arrival through the bridge that lastScript() reads. It likely also needs declaring in the manifest so the package-scoped broadcast finds it. Content holding quotes or backslashes still needs a look for escaping.